When the start screen unpacks the game's bundled data archives and something fails partway through a file, for example because storage fills up, the half-written file stays on disk. Every later start skips any file that already exists, so the truncated file is never repaired and the game keeps running on broken data. Unpacking also leaves its streams open when it fails. A failed unpack should remove the file it was in the middle of writing, so that the next start writes it again in full. Files that were completed before the failure should stay as they are.

Two methods in LogoActivity do the same thing for two assets. One unpacks sData under a base path inside the app's private data, and the other unpacks exData under a path on external storage. Each opens the asset through the AssetManager, wraps it in a ZipInputStream, and walks the entries. An entry is skipped when its target already exists. A directory entry gets mkdirs, and a file entry is copied through a 2048-byte buffer into a BufferedOutputStream. Any exception reaches the outer catch, which only prints the stack trace. The comment there already admits the weakness: files already written stay, and later runs skip them because they exist.

That existence check is the problem. If a read or write throws in the middle of an entry, the output file exists but is short. The code never gets to bOut.close(), and it never gets to zis.close() either, so both streams leak. On the next start, f.exists() is true and the broken file is trusted for good. The skip rule is fine for files that finished. It fails only for the one entry that was in progress when the error hit.

I considered other ways to fix it. I could compare the written length with ze.getSize(), but a streamed zip entry often reports -1, so that check would be unreliable. I could write to a temporary name and rename it at the end. That is sound, but it changes more code and adds names. I could also wipe every extracted file after any failure, but that throws away good work for no reason. The smallest fix that matches the existing skip rule is this: when copying one entry fails, delete that entry's file and rethrow, so the outer catch still logs the error and stops as before. I will also move ZipInputStream and the BufferedOutputStream into try-with-resources so that they close on every path.

The order of operations matters here. With try-with-resources, the resource closes before the catch block runs, so the file handle is released before f.delete(). If the final flush fails inside close, the same catch still removes the file. The catch rethrows the Exception. The method compiles because the outer catch of Exception catches whatever the rethrow throws. Directory entries need no rollback, since an empty directory that already exists does no harm. Entries that failed before their FileOutputStream was created leave no file behind. Closing the ZipInputStream also closes the asset stream under it.

Both methods get the same treatment. I will update the outer comment in the first method to say that the failing entry's file is removed. The second method's catch block probably deserves the same wording, and I should check it. The unpack is driven from LogoActivity's startup, so the behaviour can be tested by building that activity.

For the test, I will give AssetManager a shadow that serves each archive cut to half its length. That makes the unpack fail inside an entry, which is the case I care about. After LogoActivity is set up, a file that lies early in the archive, such as cars.xml under the parent of the files directory, should exist as a full file. The entry that was being written when the data ran out, probably maps.xml, should not exist at all. The test depends on the real archive's entry order, so those names need checking against the packed asset.